The members injector for PigmentImageGalleryActivity is written against types with unclear names: the injector interface, the provider fields and the class and method annotations all use short opaque identifiers. Nobody can tell from the file what contracts it follows, and it does not line up with the standard Dagger and javax.inject types that the rest of the dependency graph uses. It should implement dagger's MembersInjector, take javax.inject.Provider arguments, and carry the usual Dagger metadata annotations. Its behaviour, including the constructor's argument order, must stay the same. The neighbouring injectors in this package need the same treatment.

Today the class implements g_2<PigmentImageGalleryActivity> and holds two rn.c_2 fields, one for ReviewWriteIntentFactory and one for PigmentIntentFactory. Its constructor and its static create method take the PigmentIntentFactory provider first and the ReviewWriteIntentFactory provider second, even though the fields are declared the other way round. injectMembers calls get() on each provider and hands the result to a static inject method. Each inject method carries a k_2 annotation whose string is the fully qualified name of the field it assigns. The class has two annotations, e_2 and w_2. What these names stand for is unclear from the file. Going by how they are used, they line up with MembersInjector, Provider, ScopeMetadata, QualifierMetadata and InjectedFieldSignature.

The problem is only in how the file names these types. The logic is fine. A component or module that works with dagger.MembersInjector and javax.inject.Provider probably cannot pass or receive these types without adapters. A reader also has no way to tell which annotation means what. So I am mapping each opaque name to its standard counterpart. MembersInjector replaces g_2. javax.inject.Provider replaces rn.c_2 on the fields, the constructor and create. ScopeMetadata and QualifierMetadata replace e_2 and w_2, in the same order. InjectedFieldSignature replaces k_2 on both inject methods. The annotation strings stay exactly as they are, because they must still name the real fields on the activity.

I considered importing Provider, the way the SyroRexDetailActivity injector does. Instead I am writing javax.inject.Provider out in full here, which matches the PigmentFragment injector. Either choice compiles. Writing it out in full keeps the import block limited to the Dagger types and makes the origin of each field type obvious. I am not touching the parameter order, the field names or the bodies of injectMembers and the inject methods. Reordering the parameters would break every existing caller for no gain. Because the two generic arguments differ, a swapped argument still fails to compile. The fields on the activity must stay non-private for the static inject methods to assign them, and nothing here changes that.

This has to happen together with the other injectors that use the same names. That includes PigmentFragment_MembersInjector, SyroRexDetailActivityMembersInjector and the BottomEventBenefitFragment injector, which also moves its ReviewWriteIntentFactory import to app.navigation. Whatever builds these injectors through create or the constructor still needs a look. Any caller still passing rn.c_2 instances, or expecting a g_2 back, has to move to Provider and MembersInjector in the same step, or it will not compile.

A test should build the injector through create with two distinct Provider instances and check that the result is a MembersInjector. It should call injectMembers on an activity and check that createPigmentImageSlideGalleryIntent gets the PigmentIntentFactory instance and createEventContentIntent gets the ReviewWriteIntentFactory instance. That check pins down the argument order. It is also worth asserting that each InjectedFieldSignature string matches the declared field name, so a later rename of either field is caught.